The "my courses" list in the learning centre never gets past its first page. A learner enrolled in more courses than a page holds sees only the first batch. Tapping the foot of the list does nothing, so the remaining courses cannot be reached or played. The list should load the next page when the foot is tapped and append it below the items already shown. A test should cover a learner with more than a page of courses.

Right now `requestPlayback` in `MyCourseActivity` builds its URL with a fixed page of 1 and a page size of 100, so `currentPage` has no effect on the request. In `onItemClick`, any position at or beyond `mMyPlaybackList.size()` (the footer) simply returns. Together these mean there is no way to reach a second page. The fix is to build the URL from `currentPage` and `perSize`. A footer tap should call `requestPlayback` when `!isLoadingMore && currentPage <= maxPageNo`, so repeated taps during a load, or taps after the last page, do nothing. I'm reusing the footer-tap path the click handler already has rather than adding scroll-triggered loading. The footer already sits after the items, so positions still map straight to list indices. I still need to confirm that the response handler advances `currentPage`, updates `maxPageNo`, appends rather than replaces, and manages `isLoadingMore`.

For the test, I'll add 100 extra "videos" to the stub store for the course, in addition to the course the existing tests rely on. I'll open the course list and wait for the footer to appear, then assert the count is 100 items plus one footer. Next I'll click position 100, which is the footer, and wait for 101 items plus the footer. That pins down both that the first page is capped at the page size and that the footer tap appends the next page. The test must remove the added videos in a `finally` block so the other tests still see the original store.